When someone invites a friend by SMS from the contact details screen, the app does not count the sent invite. The new SMS-invite screen and the call log details screen are meant to count sent invites, so the contact details screen should count them the same way. This screen also still uses the old contact, call-log and helper names. Those names are being made consistent across the app, so the screen must move to the current ones to keep building. Calling, inviting, the title and contact matching should work exactly as they do now.

This screen builds its contact item in one of two ways. It either comes from a call log entry, where it is matched against cached contacts by name and then by number, or it comes as a parcelled contact. The title shows the name, or the first phone number when there is no name. inviteContact, and callContact when there are several numbers, scan the number list from the end and take the last valid mobile number. Every path reads the old member names: phones and phone on the contact item, number on the call log record, and CallHelper.canContinue for the login/prompt gate. Nothing on this screen hooks into counting sent invite SMS, so an invite started from here goes uncounted.

The need comes from two directions. The helpers and model fields are being renamed across the project. The new call log details code already uses phoneNumber on records, checkLogin, callNumber and adjustListViewHeight, and the new SMS-invite screen iterates item.phoneNumbers. So this file has to follow or it won't compile. The other half is invite counting. The new invite screen sets SendNoteObserver.sendSendNoteNumber before sending, and call log details registers SendNoteObserver in onCreate. I'll add the same single registration call at the end of onCreate, after the activity is added to the application. That keeps both detail screens symmetric and doesn't build a second counting path in this class.

I'm keeping the renames purely mechanical. phones becomes phoneNumbers, phone becomes phoneNumber, the call log's number becomes phoneNumber, and canContinue becomes checkLogin, with the same arguments and return handling. The casts to CharSequence and String stay as they are, since the list element type isn't something I'm changing here. I could rework the duplicated "copy the single number into the list when it's empty" blocks, but that would mix behaviour changes into a rename. The comments about phoneNumbers and headImages having to stay the same length still hold, because every place that adds a number also adds a head image.

There are some edge cases to keep intact. A cached contact with a null name never matches a call log entry and falls through to a new temporary item. A matched cached contact with an empty number list gets the single phoneNumber copied in before the title reads index zero. A parcelled contact with an empty list gets the same fill-in. In callContact, if several numbers exist and none is a valid mobile, callerPhone stays null and the call is still attempted with it. The rename leaves all of these paths as they are.

I still need to check a few things. Does SendNoteObserver.register expect an Activity or a Context? Does it unregister on its own, or does this screen need a matching teardown in onDestroy so repeated visits don't stack observers? Is the counting flag set anywhere on the invite path this screen uses? Probably it is set inside the shared SMS helper, but I should confirm that. I should also search for any other readers of the old contact item fields or canContinue that this rename would break.

A test should pin down a few behaviours. A call-log-sourced contact with no cached match ends up with phoneNumbers holding the log's phoneNumber, and its title falls back to it when there is no name. callContact picks the last valid mobile among several numbers, together with the head image at that same index. A checkLogin false result stops both call and invite. Opening this screen and sending an invite increments the sent-invite count once, the same as it does from call log details.